The item factory methods used by the qualified-teams tab have names that do not say what they build. The separator placed between teams is created by a method called newRowError, and the line under an empty group by newRowEmpty. The factory itself warns that several "Row" methods return types that do not match their names. Anyone reading the tab's list-building code is misled about what goes into the list. I want every factory method named after the item it creates, with all callers updated and the tab's output unchanged.

QualifiedTabContent sorts the TypedTeamList groups with LabelComparator. For each group it adds a header via newClubRow(element.getKind()). If the group's team list is non-null and non-empty, it adds newTeamRow for each team, with newRowError between consecutive teams but not after the last, so three teams give five rows. If the list is null or empty, it adds a single newRowEmpty. In ClientModelFactory, newRowError actually returns QualifiedTeamLineAdapter.TeamLineItem and newRowEmpty returns QualifiedShortLineAdapter.ShortLineItem. The names are probably left over from generic placeholder naming, and the factory carries a comment telling readers to check the created type before reusing a method.

I could add more javadoc or deprecated aliases, but that keeps the confusion and the warning comment alive. Renaming every method after its product is cleaner: newQualifiedTeamLine, newQualifiedShortLine, newTeamItem and newSourceItem here, and matching renames elsewhere in the factory. The factory is shared, so every static import and qualified call across the client has to move at the same time, including CoachBuilder, GroupLegendFragment, StandingsRowBuilder and MatchItems. The remaining callers still need a sweep, or the build breaks.

This is meant to be a pure rename: the same objects are created in the same order, and the sort and null/empty branching stay untouched. A test should pin down the exact item sequence. A group of three teams should produce a header, then team, line, team, line, team with no trailing line. A group with a null or an empty list should produce its header followed by one short line.